The Comparison tab in the learner window does almost nothing. Its Grammar menu commands Load grammar, Edit and Analyze have no effect and are only echoed to standard output. Only Quit works, and any error is silently dropped. Text sent to the tab is thrown away, and the two grammar panes can go stale after the grammar changes elsewhere in the window.

I want these commands to behave like their counterparts in the Analyzer tab and Grammar menu. Errors should reach the window's log. Text sent to the tab should appear in the correct pane, and both panes should stay current whenever the tab is shown.

Right now `ComparisonPane` builds two `GrammarDisplayPane`s ("original" and "current") as local variables and places them in the split pane. After that nothing can reach them. `actionPerformed` prints each command plus two newlines to standard output, and for Analyze, Load grammar and Edit it runs an empty statement. Only Quit does anything, by calling `gui.quitECGL()`, and the catch block discards every exception. `write(text, destination)` has an empty body. The `comparisonMenuBar` field is declared, but probably nothing in the constructor builds it or adds it to the layout, so the menu may never appear at all.

The real work already exists in `AnalysisPane`, so I'll delegate to it rather than copying it. Load grammar calls `gui.analysisPane.loadGrammar()` and Edit calls `editGrammar()`, so both act on the current grammar the same way the main Grammar menu does. Analyze selects the Analyzer tab through `gui.tabbedPane.setSelectedComponent` and then runs `analyzeSentence(getSentence())`, because the user expects to see the result where the sentence lives. I need to confirm that these `AnalysisPane` methods can be called from this package with these signatures.

To make this work, the two display panes become fields. That lets `write` send destination 0 (COMP_GRAMMAR1) to the left pane and every other value to the right pane, passing the destination through to `GrammarDisplayPane.write`. A `refresh()` method calls `showGrammar()` on both panes. I call it after every menu command, and also from a `componentShown` listener, because the grammar can change in other tabs while this one is hidden. I should check that `GrammarDisplayPane` has both `write` and `showGrammar`.

I'll build the menu bar in the constructor and put it at `BorderLayout.NORTH`. Each item's action command is its label, and the separator comes back as a null item, which must be skipped when adding listeners. Exceptions now go to `gui.write` instead of disappearing. One edge case: `refresh()` also runs after Quit. That is probably harmless, but it is worth keeping in mind if quitting disposes the window.

A test should check four things. Activating Load grammar or Edit reaches the analysis pane. Analyze switches the selected tab to the analysis pane. `write(…, 0)` and `write(…, 1)` land in the left and right panes respectively. A command that throws ends up in the log rather than on standard output.